When a class is given new teacher or student invite codes, the updated class is saved locally but can silently fail to reach the school's server, because the class store can be built without a write queue. Every class store should always queue these updates for the school so invite codes are never left only on the device.

Today ClassStore takes writeQueue as a nullable RemoteWriteQueue that defaults to null. After the invite step builds an updated ClassEntity carrying cTeacherInviteGuid and cStudentInviteGuid and upserts it, the call is writeQueue?.enqueueClasses. If a caller leaves the queue out, the class is written to the local database only and nothing syncs, with no error. The class doc comment already says the class is then queued in writeQueue for the school, so the optional parameter contradicts the intended behaviour.

I'll make writeQueue a required, non-null constructor parameter with no default, and call enqueueClasses directly. I prefer this to logging a warning when the queue is missing, because the compiler then flags every construction site that relies on the default. Each of those callers still needs a look and a real queue passed in, and tests that build ClassStore will need one too, probably a fake. A test should pin down that adding invite codes both upserts the class and enqueues exactly that updated entity once.